The sculk tests never drive the real session player, so nobody checks that the Sculkborn army command screen works from a keypress: issuing orders, picking a formation, and sacrificing the army after a confirmation. The sculk dragon has no coverage either. A Sculkborn who kills the Ender Dragon should get exactly one bonded sculk dragon. The owner should be able to saddle it, unsaddle it, tell it to stay, ride it, use its breath attacks with a matching HUD, order it from a screen, and have it follow. Without tests, regressions in these player-facing paths go unnoticed.

Today every sculk test builds a throwaway player with the `player(name, x, skills...)` helper, or calls into `SculkArmy` directly. For example, the spread-order test calls `SculkArmy.summon` on a fake owner. That covers the logic but not the path a player takes. Key bindings, opened screens, widget clicks and the HUD exist only for the session's own player, so the army screen and the dragon's controls are untested from the input side.

To reach that path I need to borrow `SESSION.player()` and then leave it exactly as I found it for the other tests. My plan is to snapshot its NBT with `method_5647`, set the destiny to sculkborn, unlock the requested skills, and push the data to the client with `DestinyEvents.syncToClient`. Then I escape the character-select screen a fresh Sculkborn gets, and move the player to x=600, well away from the other tests. In a finally block I close any screen, dismount, reload the saved NBT and run `rejoin`. Doing the restore in finally matters because a failed assertion would otherwise leave the shared player mounted on a dragon or with the wrong character. I also want a small `click(label)` helper. It scans the `screen` output for a widget whose message matches the label exactly and clicks its index. That is stricter than a substring match, which could hit "Sit" inside a longer label.

The army test summons with the primary key and checks for two defenders. It opens the screen with the secondary key and checks that "Defend Here" affects two creatures and sets their order to DEFEND. It then checks that "Circle Me" under Formations sets formation 1 and puts the order back to FOLLOW. Before sacrificing, I place a block a few blocks from the player, which the sacrifice probably needs nearby. I then assert that a confirmation screen appears before anything happens. Only "Yes" should empty `SculkArmy.controlled`.

For the dragon, I kill two Ender Dragons as the Sculkborn and assert that exactly one sculk dragon exists. The second kill is what pins down "one per owner". The dragon must report `ownedBy(me)`, and the server-side dragon registry must record the bond. The interaction sequence checks several things. A saddle in hand saddles it with "Dragon saddled.". Shears given into the emptied slot 0 remove the saddle. Sneaking plus use answers "Dragon: stay.". A plain use mounts the player and clears the sitting pose. While riding, the three ability keys should report Dragon Breath, Lingering Breath and Sculk Breath. The HUD should show "Z - Dragon Breath", "X - Breath Orb", "C - Sculk Orb" and a "20.0s" value. The fifth ability key opens a screen where "Dragon Orders" then "Sit" seats it again.

A separate test uses a plain fake owner and binds a freshly spawned dragon to it. After 100 ticks with the owner 16 blocks off, the dragon should be within 10 blocks. After moving the owner 44 blocks further and running only 12 ticks, it should be within 4 blocks. That short window forces some catch-up, probably a teleport, rather than just walking.

Beyond this file, the tests lean on several other pieces, and each needs a look to confirm it exists in the form used. These are the registered `SculkEntities.SCULK_DRAGON` type, the `destiny:sculk_dragon` entity id and a public `DestinyEvents.syncToClient`. They also include the dragon's `bind`, `ownedBy`, `isSaddled` and `isInSittingPose`, the dragon registry's `of(server).hasDragon`, and `WORLD.hostEntities()`. The harness also has to support `use <selector>`, `shift on/off`, `slot`, `hud`, `rejoin`, `key fifth_ability` and reporting of screen classes.